Intent extra keys are written as bare string literals, such as "ChangeSettleType" and "RefreshFlag", separately at each place that puts an extra and each place that reads it. A typo on one side silently breaks the hand-off between screens. Each key should be defined once and shared by both sides.

ModifyBankCardContract puts the ChangeSettleBean under the literal "ChangeSettleType" when it builds the intent for ModifySettleBankCardActivity. It reads the result with getBooleanExtra("RefreshFlag", false), and a null intent yields false. The activity writes the same "RefreshFlag" literal with setResult before it finishes. Nothing ties the two spellings together, so a mismatch still compiles and simply comes back as false. I am moving both keys to named constants, CHANGE_SETTLE_TYPE and REFRESH_FLAG, and using them in the contract and in the activity. The same cleanup goes through the other contracts and activities: face verify, bank branch, the sound-config screens and the device-fix screen.

The constants must keep exactly the old string values. Other callers, or the place where the activity reads ChangeSettleType, may still use the literal, and I need to check those. A test should launch through the contract, return a result, and check that parseResult gives true. It should also check that a missing intent still gives false.